The alarm-info code around state lookup and acknowledge/unacknowledge carries needless clutter. It repeats casts of a map entry value to NestedMOINode even though the node is already in a local, and it wraps a plain decimal string in a StringBuffer only to turn it straight back into a string. Nearby classes have similar dead locals. The code should be simpler to read while behaving exactly as it does now.

When it builds each GetStateResponse, the state loop sets the MOI name from moiAlmInfo. It then casts currEntry.getValue() to NestedMOINode twice, once for getSeverity() and once for needFlash(). I expect moiAlmInfo refers to that same node, but I still need to confirm how it is assigned in that loop before I read severity and flash from it directly. If it does not point to the entry's value, this rewrite would change the results. In the ack and unack paths, ackPC and unackPC receive new StringBuffer(String.valueOf(pcId)).toString(). That yields exactly String.valueOf(pcId), the decimal string the comment describes, so I pass it directly. Long.toString would do the same, but String.valueOf is already what the code uses.

The related classes have the same kind of leftovers, and I clean them in the same spirit. AckRequestHandler builds a comma buffer that is probably never read. CORBAClientStub has an unused sentPcList local. BaseMOINode uses a boolean ternary. TTStateTranslator and SelectorFactory have temporaries that can go. A test should pin two things: the severity and flash values reported per MOI stay the same, and ack/unack pass the decimal form of pcId, including for negative ids.